Item exports with no columns chosen fall back to a default header. Nothing checks that each item's ERP original price and gift flag land under their own titles there. If these values shift under the wrong headings, merchants read wrong figures and no test catches it. The default layout needs coverage that holds those two columns to their titles.

When `addExport` gets an `orderItem` export with an empty column array, it probably builds the default header and fills each row from the item data. The ERP price and gift flag are easy to get out of step with their titles, because the header list and the value list are probably assembled separately. The existing tests in this class check other export shapes but not this one. Rather than assume fixed column positions, I find the header cells by their titles, "是否赠品" and "ERP原价", and read row 1 at the same column index. That way the check survives reordering of other default columns and tests only the title-to-value pairing.

The fixture shop's order has an ordinary item with no ERP price. So the expected values are "否" for the gift flag and an empty string for the ERP price, not a zero or another column's value. I reuse the class's helpers. `searchUntil` waits until the order can be searched. `waitForState` waits for state "2", and the assertion message prints the export if it fails. `readWorkbook` opens the first file id before the ";".